The Robolectric test classes for the active/bonus-rain screens and for location sharing each carry an identical private helper that reads the latest toast's text through the custom toast layout's text view. Keeping copies in several test classes invites drift if the toast layout changes. The toast-reading logic should live in one shared place that every test uses.

Right now ActiveTest and LocationShareTest each define a private static toast() method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view, finds R.id.toasttext, and returns that TextView's text as a string. The bodies are the same in both classes. Each class also imports ShadowToast only for this helper. Both test classes already use TestSupport, ActiveTest for waitFor and LocationShareTest for waitFor as a bare call, so TestSupport is the natural home for one static toast() method. A base test class would force an inheritance structure I don't need.

I will move the logic into TestSupport.toast() with the same null handling. The assertions keep their meaning: "这个小时的红包已经领过了" and "这里的卡券已经领过了" in ActiveTest, "加入群组失败" and "发送消息不能为空" in LocationShareTest. I'll drop the per-class helpers and the now-unused ShadowToast imports. The TextView import stays in ActiveTest because its text() helper still uses it. I still need to check whether LocationShareTest uses TextView anywhere else. Other test classes may hold the same copy and should probably get the same treatment. The existing tests that wait on or assert toast text are the check that the shared helper behaves the same.